Several detail views and fragments set a transparent background using a bare literal, either 0 or 0x00000000, and leave comments to explain that it means fully transparent. DateDetailView is one of them. I want these backgrounds to say "transparent" directly in the code, so readers don't have to decode ARGB literals or depend on comments.

Right now DateDetailView inflates R.layout.control_date with no parent and adds it as a child. It then calls setBackgroundColor(0x00000000), and a comment explains that alpha 0 means fully transparent. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime. The only gain is readability. It also lets me shorten the comment to just "transparent" instead of explaining the alpha. I need to add the android.graphics.Color import. The inflate call and the ordering before findViewById for tvDate stay exactly as they are. Nothing is reordered, so both text views are still found before the refresh calls that lead to refreshViewImpl dereferencing them.

I'm doing the same cleanup across the sibling classes: DateDetailsFragment, RTDetailView, RTDetailsFragment, MultiroomDetailView, ConsumptionDetailsFragment, VarunaDetailsFragment and DetectorDetailView. Each one needs the Color import, or should already have it. Since the value is identical, a test doesn't have much to check beyond confirming that the background color is still 0 after construction.